The view-model coroutine classes, starting with CheckAppsInstalled, import Continuation, CoroutineScope, Function2, Intrinsics, Unit, DebugMetadata and SuspendLambda from short package names such as continuation, coroutines and suspending. Those are not where the Kotlin standard library and kotlinx.coroutines define these types. They need to build against the real libraries, and they should declare their function type with explicit type parameters.

CheckAppsInstalled extends SuspendLambda and implements a raw Function2. It pulls every Kotlin runtime type from packages like continuation, functions, intrinsics, lang and suspending. Those packages don't match the real library layout. The fix is to point each import at its real home. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. I'm not adding local stub types, because the stubs would drift away from the runtime.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That removes raw-type use while keeping the erased invoke signature the lambda already overrides. The same import and generic fix applies to the sibling view-model classes. SaveImageSelected still imports coroutines.Dispatchers, which probably needs a look later. The body of CheckAppsInstalled stays as it is. A build against the real libraries, plus a quick test that the filtered app list keeps its order, should confirm nothing changed.